In DispatchRunnable, the default branch is meant to resume a Kotlin coroutine continuation with a failure. Instead it casts the payload to an unrelated call type and derives the continuation through an unclear helper. Failures should resume the right continuation, through its dispatcher.

The default case of the switch in DispatchRunnable is documented as taking a Throwable from context and resuming the continuation that comes from payload. Right now it casts payload to retrofit2.t and passes it to retrofit2.adapter.rxjava2.a.j to get a Continuation. That helper's name is unclear, and the cast assumes the payload is a call object rather than a continuation. If the payload really is a kotlin.coroutines.Continuation, the cast throws a ClassCastException, which is probably the failure being hit. The fix is to cast payload directly to Continuation and pass it through IntrinsicsKt.intercepted. The resume then goes through the continuation's dispatcher instead of running inline on whatever thread runs this Runnable, which is the usual way to resume from outside the coroutine.

The rest of the branch stays as it is: context is still cast to Throwable, wrapped with ResultKt.createFailure, and handed to resumeWith. Whoever builds these runnables for this kind needs checking, to confirm they put a Continuation in payload and a Throwable in context. A test should dispatch this kind with a real suspended continuation. It should assert that the coroutine resumes by throwing the same Throwable, and that the resume happens on the dispatcher that intercepted the continuation.